The value classes in com.fenritec.user.vo, AddProfileMemberResponse among them, import their Gson annotations from com.google.gson.a under the unclear names a_2 and c. Make them use Gson's documented annotation types, so the mappings read clearly and build against the standard library.

AddProfileMemberResponse marks mobile, otpEnabled and password with @a_2 and maps each with @c(a = "..."), using the keys "mobile", "optEnabled" and "password". Those types come from com.google.gson.a, and the names say nothing about their meaning. The same pattern appears across the package, in Queue, Login, Charge and others. The intended meaning is clearly Gson's Expose and SerializedName, so I am switching to com.google.gson.annotations.Expose and SerializedName, with the key passed as the plain value. I am not renaming fields or keys. "optEnabled" looks like a typo for otp, but the field's comment says the key and the accessors differ and that renaming one leaves the other unchanged, so the key stays exactly as it is.

Every class under the old imports needs the same swap. I should search the rest of the project for any remaining com.google.gson.a references. A test should serialize and deserialize AddProfileMemberResponse with excludeFieldsWithoutExposeAnnotation and confirm that "optEnabled" still round-trips into otpEnabled.